The search-results fragment in the home section subscribes to its view-model LiveData and a state flow in a way that outlives its own view. Its subscriptions stay alive as long as the hosting activity, not the fragment's view. When the user leaves the results screen and comes back, old observers can pile up. They fire more than once and can touch views that are already destroyed, for example the search bar, shimmer and loading dialog, which risks crashes and duplicate work. Observers and collectors should follow the fragment's view lifetime, so each visit to the screen gets exactly one live subscription.

Right now HomeFragmentSonResult observes youtubeWordSearchResultSuccess, youtubeWordSearchResultFailed, youtubePlaylistVideoSuccess, youtubePlaylistVideoFailed, parseMixSuccess and items with requireActivity() as the LifecycleOwner. It also starts its state collection with the fragment's own lifecycleScope. Both outlive the fragment's view. Each time the view is recreated, a new observer is registered, while the old one stays bound to the still-active activity. The old callbacks keep running against view references such as searchBar!!, shimmerCards and the loading dialog. That can lead to repeated parseMix calls, duplicated list updates, and null dereferences after the view is gone.

The fix is to pass viewLifecycleOwner to every observe call and to launch the collectors from viewLifecycleOwner.lifecycleScope. That way everything is removed in onDestroyView. Using the fragment itself as owner would still leak across view recreation in the back stack, because the fragment instance survives while its view does not. Manually removing observers in onDestroyView would be fragile. The view lifecycle owner is only valid after the view exists. These registrations probably sit in onViewCreated or a helper called from it, and I still need to check that no caller runs them earlier, otherwise accessing viewLifecycleOwner would throw. I also need to confirm the nested launch blocks inside the outer launch inherit the new scope. They should, as child coroutines.

One edge case is LiveData replay. A freshly attached observer gets the last value again when the view is recreated. Handlers like the one for youtubePlaylistVideoFailed, which calls parseMix when the value is non-empty, may re-trigger on return. That behavior already exists for the first attach and is worth checking separately. A test should navigate to the results fragment, away and back, then post one value. It should assert the handler ran once and that nothing is delivered after onDestroyView.